The view-id table in ItemAiAssistantRecordBindingImpl uses raw integer literals like 2131296543 as keys. These can't be read, and they break silently whenever resource ids shift. The table should refer to the layout's views by their R.id names so it stays correct and readable.

The static block fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. Nothing ties those numbers to the views they stand for. The same values also key the tables in the other binding classes, for example 2131298324 and 2131297885. If the resource table is regenerated and ids move, the lookups quietly point at the wrong views or miss entirely. The fix is to import com.pelvelix.newprint.R and use the symbolic names: cl_item, tv_title, tv_content, cl_right and tv_delete.

I keep the slot numbers and their order exactly as they are, because the binding fields and the bindings-array indexing depend on them. I also have to make sure each name matches the number it replaces in the current R. A mismatch would compile cleanly and still wire the wrong view. The sibling binding classes get the same treatment. A test should inflate the item layout and check that each slot resolves to the view with the expected id.